Several list adapters and item providers cast the results of the view holder's findView and getView explicitly, for example to ImageView or TextView. Those casts are redundant and clutter convert(). We want them gone, so that binding code stays short and consistent everywhere, with no change in behaviour.

In TabPlantListAdapter.convert I cast holder.findView(R.id.iv_plant_status) to ImageView and tv_status and tv_handle to TextView. Yet the very next line, ivPlant = holder.getView(R.id.iv_plant), already assigns with no cast. That tells me the holder's lookup methods are generic and infer the view type from the assignment target. So the casts add nothing. The same pattern appears in PlantDeviceTypeAdapter, ThirdBrandListAdapter, InverterInfoProvider and MeterModuleInfoProvider. I plan to drop the casts in each of them, and probably in other adapters too, which I still need to grep for.

Behaviour stays the same. A generic return still ends in a runtime cast at the assignment, so a wrong layout id fails the same way it does now. findView may return null if the id is missing, and that is also unchanged. There is no real logic to test. The checks are that the module compiles without unchecked warnings and that the lists still render status icons, text and images as before.